The names in the game's main class do not say what they hold, and that makes the fielding code hard to follow. The picker that chooses a field placement stores which layout it picked in a static called `frameCount`. It stores the placement table itself in a field called `enemyStats`. Neither value is a frame count or enemy statistics. Anyone reading or changing how fielders are placed is misled. I want the identifiers renamed so they describe the field layout and its index, with no change in how the game plays.

Today the layout picker branches on an index. For each group of cases it calls `applyLayout` with 0 through 5 and then writes the same number into `Game.frameCount`. Inside `applyLayout`, each case builds a two-column table of positions. Most cases add 10 to the second column. Case 8 instead scales the columns by fixed-point factors of 0.60 and 0.58. Every case hands the table to `host.enemyStats`. The code works; the problem is only that both destinations are named after something they are not. The static really records which field layout is active, and the array really is the fielders' placement.

I'm renaming them to `fieldLayoutId` and `fieldLayout`. That fits the wider pass in the game class, where fields like `powerBar`, `entities`, `hidden` and `bowled` become `ball`, `batsman`, `ballHitBat` and `legBefore`. I could have added comments next to the old names instead. But every reader who meets `Game.frameCount` elsewhere would still be misled, and the declaration's comment would not travel with the uses. A straight rename is cheaper to keep correct. In this file, assignments are the only thing that changes. The case grouping, the offsets, and the scaling in case 8 stay exactly as they are.

The rename has to be complete. Any other code that reads `frameCount` or `enemyStats` must switch to the new names in the same change, or the build breaks. I still need to search the project for readers of both, particularly wherever fielders are drawn or positioned from the table. I also need to watch for collisions. `frameCount` is a plausible name for a real frame counter somewhere else, so I should confirm each hit refers to the game's static before touching it. Tests that reach into renamed fields, such as the match test using `Game.ball` and `game.batsman`, have to follow along too.

Since behaviour should be identical, the check I care about is simple. After the picker runs for a given index, `Game.fieldLayoutId` should equal the layout number that was applied, and `fieldLayout` should hold the table that `applyLayout` produced for it, including the +10 offset or the case-8 scaling. Running the existing match tests unchanged in meaning confirms nothing else moved.